The shop and member-screen test bases each keep their own copies of the same Home helpers: the shown fragment, view lookup, text, visibility, list counts, laying out lists and server account lookup. These copies can drift apart. The helpers should live in one shared place so every Home-based test uses the same ones.

ShopTestCase and MemberScreenTestCase both extend AppTestCase and each declare their own HomeActivity field and identical helpers: shown(), view(), visible(), count(), plus layout() in one and text() and account() in the other. I'm adding a common base between AppTestCase and those two. It holds the home field and all of these helpers, and both bases extend it. ShopTestCase's row() then calls the shared layout() instead of measuring inline. I'm dropping the shop's one-argument onScreen(text) wrapper rather than moving it. Callers pass home explicitly to the onScreen(home, text) overload they already relied on, which is why PayingMethodFragmentTest and ProductDetailsFragmentTest change at their call sites.

Because text(int) becomes a protected helper, MyCouponActivityTest's private text(int), which reads from the coupon activity and not from home, would clash with it. I'm renaming it couponText. I still need to check other subclasses for helpers with matching names before building. The tests' assertions stay the same, so a full run passing is what pins this down.